The loading aura activity's dependency wiring passes the wrong providers into several factories. The per-user handler, the assistant callback and the session factory behind the assistant session, store, conversation result and repository each get an app-component provider that does not match what that position expects. One field also holds a different factory type than the session token setup needs. The result is mis-built or mismatched dependencies when the activity starts. The activity graph should hand each factory the provider it actually consumes, so the assistant session and related objects build correctly.

The injector builds its graph by hand in the constructor. A stateHolder gets its delegate set to a CompositeFactory. A provider at index 0 over that holder is stored in stateProvider and fed into TokenHolder, whose result feeds tokenConfigProvider. After that, the user handler, locale, assistant callback, analytics and handler providers are chained together, and everything flows into a single scoped SessionProviderFactory. The comment says that one scoped instance is shared by sessionStoreProvider, conversationResultProvider and assistantRepositoryProvider. Any wrong argument there therefore spreads to all three consumers.

Several arguments point at the wrong app-component providers. HandlerProvider for the user handler gets mediaLoaderProvider, but its consumer needs the feature flags. The assistant CallbackProvider gets assistantConfigProvider where the tab configuration belongs. SessionProviderFactory gets trackerProvider where the session provider belongs, and clockProvider where the current user repository belongs. These factories take loosely typed provider arguments, and HandlerProvider and CallbackProvider also take an integer selector, so a swap like this probably compiles and only shows up at runtime as a wrong object or a cast failure. The stateProvider field is also declared and built as StateProvider, but the holder-backed factory that TokenHolder should receive is a TrackingFactory over the same stateHolder and index 0.

The fix is to correct each argument in place, not to restructure the graph. I keep the selector indices (4, 7, 0), the argument order, and the ScopedProviders.scoped wrapping as they are, so the sharing across the three session consumers stays intact. I change the field's declared type together with its construction so the TokenHolder call keeps type-checking. I need to confirm that TokenHolder's constructor accepts a TrackingFactory as its first parameter. I also need to confirm that featureFlagsProvider, tabConfigProvider, sessionProvider and currentUserRepositoryProvider exist on appComponent with the types the receiving factories expect. I shouldn't assume that.

Some edge cases need a look. Other parts of the class or its inject methods may read stateProvider as a StateProvider, and those would need updating. mediaLoaderProvider, assistantConfigProvider, trackerProvider and clockProvider may still be used elsewhere in the injector, and I leave those uses alone. The positional argument lists are long, and SessionProviderFactory takes nine providers. I should check each slot against that factory's get() logic so I don't introduce a new offset while fixing the others.

A test should build the injector with a fake app component and resolve the session-related objects. It should check that the session factory receives the session provider and the current user repository in the right slots, that the user handler sees the feature flags, and that the assistant callback sees the tab config. It should also check that sessionStoreProvider, conversationResultProvider and assistantRepositoryProvider still observe the same scoped instance.